The app-start test that looks up the home screen's article list is unreliable. It can pick up the wrong channel's list, or none at all, because several channel tabs share one view id. It should always return the list of the channel tab currently shown.

Right now firstList calls findViewById(R.id.search_listview) on the whole HomeActivity. The home screen keeps its channel tabs in a ViewPager (fragment_home_viewpage), and each page fragment probably inflates the same layout. So several views share that id. The activity-wide search returns whichever match it finds first, which may be an offscreen neighbour page that the pager has kept alive. It may also find nothing when the hierarchy is only partly built. Assertions on the visible list then act on the wrong data.

I want to scope the lookup to the current page. Asking the adapter's instantiateItem with getCurrentItem() hands back the fragment already attached at that position, and it does not need a fragment tag or a guess at FragmentPagerAdapter naming. I cast it to the support Fragment. If that fragment's view is not created yet, I return null, matching the existing null contract, so callers' waits keep working. A test should check that the list it gets is the one showing after a swipe to another channel.